The home's main graph can open the community info screen, but the Koin home module has no definition for its CommunityInfoViewModel. Opening that screen from the home graph therefore cannot get its view model. The screen should resolve its view model the same way the other community screens there already do.

Today homeModule registers the FeedViewModel together with its sources. It also registers several community view models: QuitCommunityViewModel, WritePostViewModel and app.community7.UserInfoViewModel. Each of them gets its community repository by casting component.themeProvider.get() to CommunityRepositoryImpl. CommunityInfoViewModel under app.ui.profile is missing from that list, so that screen's view model does not resolve through Koin. I'll add a viewModel definition for it with the same shape UserInfoViewModel uses: one dependency from get() and the community repository from the theme provider cast. I'm following the existing pattern instead of adding a separate single for the repository, because then every community screen gets the repository the same way. The doc comment should also say that the module now covers the community screens the main graph opens, not only the home.

I still need to check what CommunityInfoViewModel's first constructor parameter is and confirm something already in the module provides it. A test should pin down that the edit-community-info screen loads its form (name and description) and shows a disabled Save. The edit test should also check that the existing image and thumbnail stay unchanged after a save.